The string-emptiness check used across many screens' input validation, including the change-password settings screen, goes by a numbered name (`isEmpty3`) that says nothing about how it differs from other emptiness checks. Callers should use a single plainly named check, with no change in what gets rejected.

In this activity, `nextButton` shows "验证码不能为空" when the code field is empty. `getCodeButton` shows "手机号不能为空" when the phone field is empty. Both checks go through `isEmpty3`, and it is unclear why the helper carries that suffix. The same call shows up in many other activities' validation code. So the fix is to switch every caller to the plainly named `isEmpty`, not to patch one screen. A local alias would keep the confusing name alive.

The main risk is semantics. I still need to confirm that `isEmpty` treats null and whitespace exactly as `isEmpty3` does. These two fields are passed untrimmed. Other callers pass values that may be null, such as `faceUrl`, `author.getVface()` and `work.getWorkTag()`, and the last one is split right after the check. The static imports also need updating, and the files not yet converted need a look. The old helper should probably go only once nothing references it. A test should pin the two toasts for empty input here, plus null and whitespace-only cases.